On the My Doctors screen, switching tabs quickly before a request returns can leave the list showing results from the wrong tab. The same happens with results for an old page after a restart. After rapid switching, the list should show only the currently selected tab's doctors, so users aren't misled about who they have signed with or follow.

In MyDoctorActivity, each tab fires its own request. The signed-doctor callback gets a SignDoctorBean and the followed-doctor callback gets a MyFocusBean. Neither onNext checks whether the user is still on the tab that asked, or whether the page it answers is still current. Whichever reply lands last fills the list, even if it is stale. I check on arrival and ignore the reply when signType no longer matches that request's tab (1 for signed, 0 for follows), or when the map's "pageNo" no longer equals the current page. A counter of in-flight requests is the other option, but comparing against state already kept is simpler and also catches a page reset after a restart. The guard goes before the refresh-indicator handling, so a stale reply returns without touching swipRefresh.

A test should click tabs 1, 0, 1 with no waiting, settle, and assert exactly one row, named 刘芳. That pins down that only the signed-tab reply survives.